PrivacyActivity still looks up its layout and views through the AppResources wrapper. It also reads the "must agree to the protocol" setting from SdkCore's config, while checkProtocolAndShow reads it from the splash config on AdSessionManager. Sibling screens are being moved off these wrappers and onto the module's own R class, and the SDK login core is on its way out. Bring this activity into line so it builds against the same resources as the others. It should also take the must-agree decision from a single source, so the checkbox behaviour and the skip-when-not-required path cannot disagree.

Right now onCreate inflates activity_qfq_privacy and binds iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy through AppResources.layout and AppResources.id. showContentPage does the same for ll_content_1, ll_content_2, tv_content_2, tv_title, cb_privacy2, tv_exit_app and tv_ok. The imports are app.context.AppResources and app.sdk.context.login.SdkCore. The other screens in this migration, including PermissionActivity, CheckInPacketActivity and UserCenterFragment, are switching from AppResources or Component4_RAppRes to app.R. Leaving this activity on the wrapper would keep a dependency alive that is meant to go away.

The resource part is mechanical. I replace the AppResources import with app.R and point every layout and id reference at R.layout and R.id, keeping the same names. That only works if app.R actually generates all of those identifiers from the same layout file. I need to confirm activity_qfq_privacy and each id above resolve in the module. This matters most for tv_content_2, cb_privacy2, ll_content_1/ll_content_2 and tv_exit_app, which only the second page uses. A missing one would still be caught at compile time, but a same-named id that now lives in a different layout would only fail at runtime with a null view.

The more interesting part is mustAgreeProtocol. onCreate sets it from SdkCore.getInstance().getConfig().isMustAgree(). showContentPage then uses that field to decide how cb_privacy2 behaves. checkProtocolAndShow, however, asks splashConfig.isMustAgreeProtocol() whether to finish straight away. Two sources for one decision can diverge. The page could skip the agreement while the checkbox still demands ticking, or the reverse. I read the field from AdSessionManager's splash config as well, so both paths agree. I prefer this to keeping SdkCore because the login core is on its way out, and because checkProtocolAndShow already treats the splash config as authoritative.

The two call sites also use different accessors: checkProtocolAndShow calls AdSessionManager.instance(), and I want getInstance() in onCreate. I normalise both to getInstance() so the file uses one accessor consistently. It is worth checking that getInstance() is the accessor AdSessionManager exposes and that instance() isn't relied on elsewhere in a way this breaks. There is no null check on getSplashConfig() at either site. checkProtocolAndShow already dereferences it directly, so reading it in onCreate adds no new assumption. Still, onCreate now runs the lookup earlier in the lifecycle, so I should probably confirm the config is populated by the time this activity is created.

Everything else in the activity stays as it is. That includes the tick/probe/checkpoint calls, the StringDecoder content, the span setup and the visibility toggles. The intent handling after the config read is also unchanged. CheckInPacketActivity, another file in this migration, also moves HttpRequest into app.context.http and replaces adkit.AdRequest with AdSlot. Neither touches this class, but the build only goes green once all of those land together.

For verification, a test should launch the activity and assert that the layout inflates and that every bound view is non-null, on both the first page and after showContentPage. Those views include headerImage, titleView, contentView, the positive and negative buttons, the checkbox and the second-page views. It should also drive the splash config's isMustAgreeProtocol to true and to false. In each case it should confirm that the flag in onCreate matches the value checkProtocolAndShow acts on, and that cb_privacy2 is handled to match.